RSA decryption only works with 512-bit keys. It always reads ciphertext in 64-byte blocks, so ciphertext from a larger key is cut into the wrong pieces and fails to decrypt. Decryption should follow whatever key size the cipher is set up with.

The decoder walks the Base64-decoded ciphertext in fixed 64-byte steps. For each step it grows the buffer to offset + 64 and passes at most 64 bytes to doFinal. Sixty-four bytes is the modulus length of a 512-bit key. With a 1024- or 2048-bit key, each call gets only part of a real RSA block, so decryption breaks. The fix is to read the block size from the cipher the thread already holds, using cipherHolder.get().getOutputSize(0), and to use that value for the step, the capacity and the chunk length. I expect getOutputSize to report the modulus length for this RSA cipher in decrypt mode too, but I still need to check that against the provider in use. The other option is to read the key's modulus directly, but the cipher is already at hand, so I'll use it.

The encoder hardcodes the matching size, 53, so it has to change with this, or round trips with larger keys will still fail. A test should round-trip text that spans several blocks with both a 512-bit and a larger key, for example 1024-bit. It should also check that multi-block ciphertext decrypts back to the original text.